The coupon screen and the other task-running screens no longer match the shared task-running contract. The base `runTask` now passes parameters that may be null, so the overriding `vararg` signatures and the helpers they forward to need to accept nullable arguments. The coupon logging helper and the search-result access also have to fit the nullable types they now receive. Without this, the screens cannot build against the updated contract.

In CouponFragment, `runTask` overrides a base method with `vararg params: Any`, and case 2 spreads those params into `onCouponsDownloaded`. The base method now takes nullable varargs, so this override has to become `Any?`. That change carries into `onCouponsDownloaded`, which receives the spread array. NotificationsActivity and ReportPriceActivity need the same signature change. `loggingTabClickImpression` takes the coupons array, and the array it receives now appears to be `Array<out BusinessCoupon?>`. `putParcelableArray` accepts that type, so I can widen the parameter instead of copying into a non-null array.

`couponsSearchResult.syndicationExtra` now looks nullable. I'm asserting it with `!!` when reading `totalAvailable` because paging depends on that total, and a missing value should fail loudly rather than silently leave `mTotalAvailable` unset. The catch is that a response without syndication data will now throw, so someone should check whether the server can actually return one. A test should feed `onCouponsDownloaded` a result that has syndicationExtra and confirm `mTotalAvailable` is set. It should also drive `runTask(2, ...)` to confirm the parameters still reach that handler.